Test Javadoc comments begin with "Issue N:" tags such as "Issue 6:" or "Issue 29:". These point at tracker numbers that mean nothing to someone reading the test. The comments should state only what each test checks, with no issue references, across the test suite. Behaviour stays as it is.

In TaxonomySetTest, the class comment starts with "Issue 6:". The comments on fromJarWithParentImport and deepPurgeOnCycle start with "Issue 29:". The text after each prefix already describes the behaviour being pinned down, such as a jar schema importing from "../" or a deep purge removing a subtree on a cyclic network. So I drop only the prefix, capitalize the first word that follows, and keep the rest of the sentence word for word. I am not rewording the descriptions, since they are accurate and that is not the point here.

The same prefix appears in other test classes: TestSessionTest, XmlSchemaTest, SecReportTest, XbrlInstanceTest, XdtProcessorTest, FormulaProcessorTest, RecognizerTest, XdmDocumentTest and XbrlComparatorTest. They get the identical treatment so the suite reads consistently. A text search for "Issue " in Javadoc under the test sources should catch any I miss. No code, assertions or test names change, so there is nothing new to test. The existing tests should compile and pass as before.